The booking web-view screen no longer fits the rest of the app. It still uses the old injection helper and the old status-bar helper, while the other screens are moving to Dagger's Android injection and the jaeger StatusBarUtil library. Its callbacks also do not match the names the booking-polling presenter now reports through. On top of that, when polling fails with an error that carries no message, the screen has no handling for it. It should close the same way other failures do and show the generic error text.

Right now the activity injects itself through `Injector.inject(this)` in `preCreate` and sets up the status bar with `StatusBarHelper.setTransparent` and `setLightMode`. The polling presenter reaches it through `navigateToLogin`, `navigateToBookingCompleteHome` and `navigateToBookingComplete`. Those three names describe where the screen goes, not what happened to the booking. The presenter's view contract now speaks in outcomes: the session expired, the booking was confirmed, or it was not confirmed. So this screen has to rename its overrides to `onSessionExpired`, `onBookingConfirmed` and `onBookingNotConfirmed`, or it stops implementing the contract. I keep each body exactly as it is: dismiss loading, clear login state and open login with request code 1, or open `BookingCompleteActivity` with or without payment info and finish.

The contract also seems to expect a handler for an error with no message. I use the exit the screen already has for failures: dismiss loading, then `finishWithResult` with `R.string.error`. That way the caller sees a normal error result instead of a spinner that never goes away. I could show a toast and keep the screen open, but that would leave the user on a half-posted payment page. Closing matches how the other failure paths probably behave, and I'll check that against the other error override.

For the infrastructure, I switch to `AndroidInjection.inject(this)` and `StatusBarUtil.setTranslucentForImageView(this, 0, null)` plus `setLightMode`. This is the same swap `BankTransferInfoActivity`, `MyCGVPayActivity` and the new top-up NicePay screen are getting. The activity probably still needs a binding in whatever Dagger module contributes Android injectors, and that needs a look. A test should confirm three things. Each outcome callback dismisses loading and starts the right intent. The confirmed path passes the payment-info flag. A message-less error finishes with the generic error string.